The process manager tests have two gaps. The first is a node flagged to need every operator to finish. Nothing checks that such a node holds the task until all listed operators have reported, and only then moves it to the next node. The second is the task-impl query. Nothing exercises its time-range filtering, so a lower or upper bound on the send time could silently stop narrowing results. I want coverage for both, so that later changes to the node-advancing or query code cannot break them without a test failing.

The existing scenarios in ProcessManagerTest run a task through a process whose nodes each have their own operators, with lisi, zhangsan and wangwu acting. I want a case where the first node is handled by lisi and zhangsan together and has needAllComplete set. The fixture's process already defines its node list. Rather than build a whole new process, I save a fresh ProcessNode with the authority string, a controls("1##1##lisi##zhangsan") report control and needAllComplete true. Then I rewrite the process's nodes through ReportProcessDAO so that this node comes first, followed by the existing second entry from getNodesArr(). That keeps the rest of the fixture, including wangwu's later node, untouched. It does need the ReportProcessDAO import.

The behaviour to pin down works like this. After issue, lisi reports. His own pending list must become empty, but the task must not reach wangwu yet, because zhangsan still holds the node. Once zhangsan reports, his list empties and wangwu gets exactly one task. That task's getCurrentNodeIdx is 1. The last check is that list(0, -999) has length 1. I take that as the finished or sent records held under the system operator, so the node's completion is recorded once rather than once per operator. I should confirm that reading of the -999 marker against the helper. The tricky edge is the intermediate state. A buggy implementation would advance on the first report and produce a duplicate for wangwu later, so the zero-length check on wangwu between the two reports matters most.

For the query test, the current assertion on getAllTaskImpl with AdvancedTaskImplQuery(2, lisi, "deadLine", true) applies no time filter. I chain .times(...) onto it. Given the argument positions, I read the first argument as a send-time lower bound and the second as an upper bound. That reading is only a guess from how the two calls are built. With a lower bound of new Date(0), the single record should still match. With an upper bound of new Date(0) on status 0, nothing should come back. Together these show that the bounds are actually applied, and in the right direction, without depending on exact timestamps.

No production code needs to change for this. If either assertion fails, that shows a real defect in ProcessManager's all-complete handling or in the query's time clauses.